The choice database helper class is misspelled "SQLiteHendlerChoice", while its sibling helpers are spelled "SQLiteHandlerNews" and "SQLiteHandlerBookmark". The mismatch makes the class hard to find and easy to mistype. It should be renamed to match its siblings, and every reference in the app and the tests should follow.

The helper that stores category choices in its own database file is named with "Hendler", and its TAG is built from the class name, so the typo shows up in log output too. Its siblings in the same package already use "Handler". I want the type renamed, along with its constructor and file, and that is a straight rename. The database name "SMAppChoice.db", the version and the SYNC_FAILED and SYNC_SUCCESS constants stay exactly as they are, so data already on devices keeps working. I am not adding a deprecated alias, because that would only keep the misspelling alive.

The compiler will point at every caller. These are probably the adapters, SelectionFragment, CanalActivity, and the tests, including this selection test's choose helper. The existing tests in DataTest, CanalTest and SelectionTest already exercise insert, the sync queries and the favourite toggle. If they compile and pass after the rename, that shows nothing they cover changed in behaviour.